HomeScreen declares a coroutine scope and imports that it never uses, and the logout helper in the settings screen takes a Context parameter it does not need. This dead code produces compiler and lint warnings and misleads readers. Remove it without changing behaviour.

HomeScreen creates a scope with rememberCoroutineScope and imports launch, but nothing in the composable launches a coroutine through that scope. The timer and country-manager logic use other mechanisms, such as delay and remember. So the scope val and both imports can go. I still need to confirm that no lambda further down the file refers to scope. I prefer deleting over suppressing the warning, because an unused scope tells a reader that some asynchronous work is tied to this composition when none is. The context value is still used for SelectedCountryManager.getInstance, so it stays.

The same cleanup applies to the logout helper. performLogout has a context parameter it never reads, so I drop it and update its one caller in SettingsScreen, which passes context by name. trackFaqOpen still takes a Context. No behaviour changes, so a successful compile with no unused-symbol warnings is the real check. Existing logout tests should still pass unchanged, since performLogout is private and no test can call it directly.